The hand-written kotlinx serializers, NightModeDsSerializer among them, end their decode loops by matching the bare literal -1 from decodeElementIndex. That meaning is hidden. The end-of-structure check should use the library's named sentinel, so readers can see what stops the loop and the code stays tied to the library contract.

Right now NightModeDsSerializer's deserialize loop calls beginStructure.decodeElementIndex(descriptor) and branches on the integer -1 to set value to false and leave the while loop. Element 0 reads the nullable NightModeType. The -1 is a magic number. It only works because it matches what kotlinx.serialization returns when there are no more elements, and nothing in the code says so. Many other hand-written serializers repeat the same pattern, so the fix should be mechanical and the same everywhere.

I'll replace the literal with CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder wherever a file lacks the import. Decode behaviour stays the same, and so do the other branches. Probably some files still carry comments that mention -1, and those need a look. A test should decode a NightModeDs from a complete payload and confirm the loop ends and the field is populated, just as before.